The social tab test only checks that a FeedFragment appears. It never checks what the feed lists, so a feed that shows every video, or none, still passes. The test should prove that the social feed shows exactly the #social video and leaves out others.

Right now socialShowsTheSocialFeedAndItsDialogOnceAndShopItsTab opens the main screen, switches to social_menu, and asserts only that content() turns into a FeedFragment. An empty list passes. So does a list that mixes in unrelated videos. To make the test meaningful, I sign in first and post two videos through postVideo with the same access token, one captioned "Hello #social" and one "Hello #dance". The sign-in happens inside the AppPreference expression, and I read the token after it.

Then I keep the FeedFragment that waitFor returns. I wait on its rvList adapter until itemCount is above zero and assert that it equals 1. Waiting for a positive count, and not for exactly 1, matters. If I waited for exactly 1 and the feed wrongly held both videos, waitFor would just time out. Instead the test fails clearly with 2. The dialog and shop checks stay as they are. This probably needs a RecyclerView import and the postVideo helper in ServerAppTest.